The Custom Tabs connection handler for the category screen is written against unclear, single-letter androidx.browser types and methods, so it is hard to read and does not clearly hook into the real Custom Tabs connection callback. It should use the readable public Custom Tabs API, so the fragment reliably gets a warmed-up client and a session.

Right now TabsServiceConnection extends e_2 and overrides a(c_2 client). When that method runs, it stores the client on CategoryFragment, calls an argumentless a() on it, and assigns b()'s result to customTabsSession. Those names say nothing about what they do. With the fragment's fields moving to CustomTabsClient and CustomTabsSession, this class has to move with them, or the assignments will not type-check. I'm switching to extend CustomTabsServiceConnection and implementing onCustomTabsServiceConnected(ComponentName, CustomTabsClient), because that is the callback the framework invokes. A method with the old one-argument signature would simply never be called.

The two client calls become warmup(0L) and newSession(null), so no navigation callback is registered. I keep the order the class doc describes: store the client on the fragment first, then derive the session from that stored field. The disconnect method below probably needs its name checked against the new base class as well. MyOrdersFragment's fields are changing in the same way. A test should confirm that connecting sets both customTabsClient and a non-null customTabsSession.